When a user has no recorded last practice, the question bank should not show the "last practice" card, and no "继续" (continue) prompt should appear anywhere. This case has no test, so a regression that showed an empty card with a dead continue button could go unnoticed.

The existing continue tests cover a practice that gets recorded and then reopened. None of them covers a user who never practised. I can set that up in the fake backend by removing the "lastQ" field from the first user in the "users" array before calling openQuestBank. The behaviour to pin down has two parts. The cl_his card inside the bank's StockFragment should end up GONE. The main screen should also show no "继续" text, so that no stray continue label survives somewhere outside that card. I wait for the GONE state rather than asserting it straight away, because the bank probably loads the user data asynchronously.

This is a test-only addition. The assertFalse static import is probably already present in this file, but I still need to check. If the card does not hide today, the bank fragment will need a fix as well. The sibling tests being updated alongside this one follow the same pattern: each pins a small visibility, text or input-type state.